The scroll pane lets content scroll by the wrong amount. The scrollable range is measured against the whole pane height instead of the visible content area, so the bottom of the content can't be reached or overshoots. When the scroll position is clamped, children also jump by the wrong offset. Scrolling should stop exactly at the end of the content, and children should stay aligned after clamping.

Today getHiddenContentPixels subtracts shape.height from getContentsHeight(), and its comment says outright that it measures against the full pane height. Anything in the pane that isn't content area, such as borders or a header, is therefore counted as visible when it isn't, so the maximum scroll is off by that amount. getVisibleContentHeight() is the right measure, and I'll keep the existing clamp at zero for content that fits. In the clamping branch, when pixelsScrolled exceeds getMaxScrollPixels(), the children are shifted by the raw difference in pixelsScrolled. That is wrong if the rendered shift isn't simply equal to pixelsScrolled.

I'll record getShiftPixels() before clamping, then refresh the children by the old shift minus the new one. That way the children move by however much their displayed offset actually changed.

I should probably check other callers of refreshChildren for the same assumption. A test should pin two things. First, scrolling to the end shows the last content row flush with the bottom of the visible area. Second, when the content shrinks below the current scroll position, the children land at the clamped position without being offset.